Several comments next to `visible(...)` calls still explain raw numbers such as 0, 4 and 8 as View.VISIBLE, View.INVISIBLE and View.GONE. The calls already pass the named constants. The comments should explain only why each view is shown or hidden, so readers aren't pointed at numbers that no longer appear.

In FaxianListAdapterInject, the topic branch already calls `tvPrice.visible(View.INVISIBLE)`. The comment above it still says "4 is View.INVISIBLE" and gives `initLesson` restoring "0 (View.VISIBLE)". The comments in SelectMutipleAapterInject, ForgetPasswordActivity, WXProductDetailContentFragment and MasterAdapterInject have the same problem. They read as though the calls passed bare ints. Now they only repeat what the constant names say, and they make a reader wonder whether a literal is still hiding somewhere.

I'll keep the part of each comment that carries meaning. Here that is that INVISIBLE keeps the price's layout space, and that `initLesson` sets the price back to VISIBLE so a recycled view that last showed a topic shows its price again. I'll drop only the number-to-constant mapping. Deleting the comments outright would lose that recycling note. Nothing changes at runtime, so no test is needed; compiling and a read-through are enough.